The work folder on the main screen has no way into video meetings. The video meeting start page exists but users cannot reach it from the work tab. A 视频会议 entry with its own icon should appear among the work folders and open that start page when tapped.

WorkClipNewFragment maps each folder type to an action in a switch. Type 8 checks certification for account authority, and anything unknown falls through to default and does nothing. A second switch picks the icon, and unknown types get icon_mytask_new. So a meeting folder of type 9 would do nothing and show the task icon. I'll add case 9 to both switches: open VideoconferencingActivity directly through openActivity, with no certification check, and use R.mipmap.icon_meeting_new, which still needs adding as a resource. The folder list itself, meaning where type 9 and its label 视频会议 come from, probably lives elsewhere and needs a look.

A test should go from MainActivity to the work tab and wait for the folder count. Without module permissions 人事管理 is hidden, so 视频会议 should sit at position 7. It should check that label, click the item, and confirm VideoconferencingActivity starts and can go on to sponsoring a meeting.